The projection screen's media-permission requests name permissions with raw strings such as "android.permission.READ_MEDIA_IMAGES". A typo there would fail quietly at runtime rather than at build time. The permissions requested should instead be checked by the compiler while staying exactly the same.

In ProjectionScreenActivity, the pendingAction branch calls PermissionHelper.requestPermissions for cases 2, 3 and 4 (images, video, audio), each with a hand-typed permission string. Each string happens to be correct. Still, nothing checks them, and a misspelling would only surface as a permission request that silently does nothing. The framework already exposes these names as constants on android.Manifest.permission. Switching to Manifest.permission.READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO gives compile-time checking and IDE navigation. The values passed at runtime are identical, so behaviour does not change. All that is needed is an import of android.Manifest.

One caveat is that these constants only exist in SDK 33 and later. The project's compileSdk probably already meets that, but it needs a look. Lint may also flag use below minSdk, though as inlined string constants they are harmless. The rationale texts, the pick callbacks and the pendingAction reset stay as they are. A test only needs to confirm that each branch still requests the same permission string.